When a chapter-list response for the download screen comes back with no list, that chapter group is never resolved. The presenter keeps requesting it again in every batch, forever. A missing list should fail the load, the same way a failed request does, so the user sees an error instead of an endless retry.

Right now the observer's onNext only acts when both list and list.list are non-null. In that case it finds the matching group in pendingGroups and fills its childs. Any other response falls through silently. The comment admits that such a group stays in pendingGroups and is requested again in the next batch. If the server keeps sending an empty payload for that group, the loop never ends and the loading state never resolves. A null list also gives me no way to tell which group it belonged to, so I can't drop just that one group from pendingGroups.

The simplest consistent fix is to route this case through the observer's own onError, using an ApiException with code "9999" and message "网络错误". Related repository code is getting the same treatment, turning a null result into that same exception. That way the existing failure path handles it, and I don't need a second cleanup path. I'll rewrite the comment to match. A test should feed a null ListData, and a ListData whose list is null. It should check that the error path runs and that no further request is made for the pending groups.